The SDK's sources carry a lot of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on arguments such as casting an Activity to Context or null to UserEntity, imports that are never used, and locals that are assigned but never read. There are also forms like a boolean ternary that returns true or false, and a temporary that is only returned. The warnings hide real problems and make review harder. The code should be tidied so these warnings go away, with no change in behaviour for games that embed the SDK.

In BXiPuSDK, init passes the activity to SdkManager.loadMetaData and SdkManager.loadQqAccounts with an explicit (Context) cast. An Activity is already a Context, so the cast adds nothing, and the Context import exists only for it. The floating-ball code casts activity.findViewById(android.R.id.content) to ViewGroup and casts layout.findViewById(...) to RadioButton. It wraps the getParent() cast to RelativeLayout in an extra pair of parentheses. It also builds a LayoutInflater, mInflater, that nothing reads, because setupMenuItem does the real work. All of this compiles and runs. The problem is only the warning noise.

The findViewById casts can go because findViewById is generic on recent compile SDKs. I'm assuming the project builds against such a level, and I probably need to confirm that before I rely on it. The target type is inferred from the declared variable, so the runtime check is the same one the explicit cast did. I keep the cast on mBallIV.getParent() because it returns a ViewParent, which is not generic. I only drop the redundant parentheses there. Removing the unused mInflater is safe, since getLayoutInflater has no side effect that the menu setup depends on.

The same sweep applies to the other files. WebNotifyActivity, ImageNotifyActivity, UserListAdapter and BrowserActivity's webView lookup lose their findViewById casts. BrowserActivity drops the scheme, path, host and query locals that are never read, because the code calls uri.getScheme() and uri.getHost() directly. It also drops the (UserEntity) cast on null and the UserEntity import. That cast is only needed if setCurrentUser is overloaded, so I need to check that it isn't, or the call becomes ambiguous. In SdkManager, setUseRandName can store useStr.equals("1") directly. The notices getter can return the gson.fromJson result without the temporary list.

This is a no-behaviour-change refactor, so the check is a clean build with fewer lint warnings, plus a smoke run. Init should load the metadata, the floating ball should appear and open its menu, both notify activities should show, and the browser switch_account link should still clear the current user.